When a user picks a different primary or secondary exchange rates source in settings, the intro wizard does not reflect that choice after a reset. For example, picking "Bank of England" in settings should also leave it checked in the wizard. The wizard and settings should agree on the selected source.

Right now, when a radio button is tapped in CustomListPreferenceActivity, its listener stores the chosen option value under sourceKey using Prefs.putString and updates selectedIndex. Nothing else is recorded. The wizard probably identifies the selected source by a separately stored display name, not by the option value, so it never learns about a change made in settings. I plan to write the label as well, using optionLabels[selectedIndex], through Prefs setters that store the source name. This applies only when sourceKey is "exchange_rates_source" or "exchange_rates_source_secondary". This activity likely serves other list preferences too, and those must not touch the source names, so the check has to match the keys exactly.

Converting the value back to a name inside the wizard would also work, but storing the name where it is chosen keeps the wizard code unchanged. The Prefs setters for the name still need checking or writing.

The test should set Bank of England as the primary source in settings, then build IntroActivity. It should assert that the checked radio button in R.id.Q7 reads "Bank of England".